This product-attributes use case no longer builds against the current shared helper and model APIs. Its nullable-boolean checks, its re-keying of filter entries by their configured order, and its CMS translation lookup with a localized fallback all use call forms or parameter names that the APIs no longer accept. Neighbouring grid factories and the product-label code need the same kind of update. The wanted outcome is code that compiles again and behaves as before: the same filter ordering, the same "other filters" rule and the same translated filter names.

Right now the use case calls the free function isTrue on a nullable Boolean in two places. One is the shouldShowOtherFilterInFiltersScreen check. The other is the contains lookup inside isFilterTypeWithSubFilters, where the safe call can produce null. When it re-keys entries in the ordered filter map, it calls key.copy(index = …). Configured filter types get their position in the order list, and sortFilter gets -1 so it sorts ahead of every ordered type. getFilterTypeName passes its localized fallback to getCMSTranslationByStringResKey as defaultValue. The helpers these calls depend on have probably moved to an extension-style isTrue, a key property named order and a defaultText parameter, so the old forms no longer resolve.

I'll switch to the receiver form of isTrue, copy(order = …) and defaultText, and keep the logic exactly as it is. I won't add wrappers that bring back the old names. The other call sites are already moving to the new shapes: getRealProduct(product), the renamed bind arguments, and the ProductTagBO named fields. Staying consistent with those is cleaner. The extension form of isTrue has to accept a nullable receiver and treat null as false. That keeps "flag unset" and "no sub-filter array" meaning off, as they do now. The map comments still talk about "index", so I should check whether they need rewording.

Tests should pin down four things. Filters come back sorted by their configured position, with sortFilter first. Filter types missing from the order are dropped. Unmatched attributes appear under other_filters only when the flag is true and some group matched. A missing CMS key falls back to the localized string.